The bundle download task still calls the helper's root-directory lookup under its old name, while the helper and its other callers are moving to a new set of method names. The task has to resolve its zip destination and extraction directory against the current helper API, so the project builds and downloads keep working.

Right now BundleDownloadTask calls RctBundleFileHelper.getBundleDownloadRootDir(context) in two places. The first builds the "bundleName_version" destination, for example main_2.zip and the directory main_2. The second gets destDirBundle before the zip is written. In both places a null result sets DOWNLOAD_DESTROYED and reports through the listener, and the first place does this through onError instead of onFailure. The helper's methods are being renamed across the codebase: getAppBridgeVersion, saveDownloadRecord, resetLocalBundleVersion and others all change at their call sites. So this class has to switch to getBundleDownloadRootFileDir, or it stops compiling. I'm only changing the name at the call site, not adding a wrapper or keeping the old method as an alias. The other callers are being moved over directly too, so this one should match.

The risky part is the contract. The renamed method needs to return the same directory, and still return null in the same cases, so the storage-error branch and the resulting state stay the same. I still need to check that in the helper. I also need to look for any other users of the old name that are not in this set. A test should confirm two things: that a null root gives DOWNLOAD_DESTROYED and an onError callback, and that a successful download writes name_version.zip under the returned root.